The colour-picker listener classes have misleading names. In the text dialog, the class named as a "cancel" listener actually handles "ok", and the "dismiss" listener handles "cancel". The preview dialog's "ok" listener is just a numbered variant of another name. The builder also exposes its dialog builder under the name `builder`, which reads as `builder.builder`. Give these names that say what each one does, so the wiring reads correctly and is not miswired later.

In ColorBlendActivity's ColorPickerDialog, the text-colour button builds a ColorPickerDialogBuilder. It sets the title and buttons through the builder's inner field, also called `builder`, so every call reads `builder.builder`. The "ok" button wraps ColorPickerListener2 in a SelectedColorClickListener, and that listener sets previewText's text colour. The name "2" says nothing about this. BlendImageActivity is worse. ColorPickerCancelListener is wired to "ok" and applies the colour. ColorPickerDismissListener is wired to "cancel" and does nothing. The names are swapped relative to what the classes do. I am renaming rather than swapping bodies, because the behaviour is correct and only the labels are wrong.

I'll rename ColorPickerListener2 to PreviewColorOkListener, the text-dialog pair to TextColorOkListener and TextColorCancelListener, and the builder's field to `dialogBuilder`. The field rename touches every call site, which are probably both activities, and still needs a search elsewhere. The javadoc in ColorPickerListener that mentions the old "ok" class has to follow. Nothing about behaviour changes. A build is the main check. A UI test could confirm that "ok" in each dialog applies the chosen colour and "cancel" leaves it as it was.